In the resource production table, the locked-family highlighting and the schedule-conflict colouring go to the wrong rows once the table is sorted. The colours follow whatever row held that position in model order, not the production actually shown. Separately, when a repetitive production is selected on the whiteboard, the Properties menu item stays disabled even though the other production actions turn on. Highlights should match the row's real data under any sort order, and Properties should be available for a selected repetitive production.

Right now `applyCustomRendering` turns the column into a model index but passes the view `row` unchanged to `highlightLockedFamilyMember` and `highlightScheduleConflict`. Those calls go through the model, for example `isConflict(r)`, which takes a model row index. The comment on `isConflict` already admits the mismatch: view and model rows only agree when the table is unsorted. So after a sort, a conflict or locked-family highlight lands on some other production. The fix is to convert `row` to a model row before those lookups. I'll use the existing `getModelIndex` helper and do this only when the renderer's table is `productionTable`. The renderer may also serve other tables, and `getModelIndex` probably reads `productionTable`'s own sorter, so any other table keeps the row as it is.

The drag-over border check (`row == dragOverRow`) must keep using the view row, because `dragOverRow` is probably stored in view coordinates from the drop location. I'll leave that comparison alone and update the comments on `isConflict` and in the renderer to describe the conversion. The selection code for a `RepetitiveProduction` enables BOM, Part Navigator, delete and fix, but not `jmniProperties`. I'll add it there, and I still need to check that it is disabled again on the other branches.

A test should sort `productionTable` so view and model order differ, then check that the conflict and locked colours appear on the rows whose model data is in conflict or locked. It should also check that the drag-over border still follows the view row, and that selecting a repetitive production enables Properties.